When a property payment record has no items, its row in the payment info list shows no payment content, item count or received amount, because an error in building the item text stops the row from being filled. Such rows should still show the count and amount, with the content left empty.

In PropertyPayInfoAdapter's row binding, itemStr_text is built by appending each entry of itemStr followed by "-", and then the trailing dash is stripped with substring(0, length - 1). When the item list is empty the string is empty, so the end index is -1 and substring throws. The existing comment says a catch further down swallows the exception, so mTVPayName, mTVPayCount and mTVPayAmount are never set for that row. Since rows are probably recycled views, the row may even show stale text from an earlier record.

The smallest fix is to guard the trim: if itemStr_text is empty, leave it empty. Otherwise trim as before. I could rewrite the join, for example with a join helper, but the guard keeps behaviour identical for non-empty lists and touches nothing else. With zero items the row should read the content label with nothing after it, "共0个项目", and the amount. A test should bind an empty item list and check that all three texts are set, and check that ["A","B"] still yields "A-B".